Global control items in the list get no visible separator. The decorator reserves 3 px above and below each item and is meant to fill the space below in light grey, but nothing appears. The gap under each item should show as a light grey band.

BluGlobalControlItemDecorator reserves 3 px above and below each item. At draw time it takes the child's decorated bounds with margins, adds the child's Y translation so the fill follows the item while it animates, and calls drawRect. The problem is that top is set equal to bottom. The rectangle therefore has zero height, and the paint covers nothing. That explains why the separator never shows.

Since mBounds already includes the decoration offsets, the reserved 3 px strip under the item ends at mBounds.bottom. The simplest fix is to keep bottom as it is and set top to bottom minus 3, so the strip matches the reserved offset exactly. The value 3 now appears in both the offsets and the draw code, so I'm keeping them in step by hand. The class comment should also say that the 3 px below the item are painted, not a fill at its edge.

A test should check that the drawn rectangle is 3 px tall, ends at the decorated bottom plus the translation, and moves with translationY.